Constructing a TrackingWebViewClient takes an extra throwaway byte argument that does nothing. WebTracker has to pass a dummy `(byte) 0`, which confuses anyone reading it. The client should be built from just the tracker, with no unused parameters, and behaviour should stay the same.

Right now TrackingWebViewClient has a private constructor that takes the WebTracker. There is also a package-visible overload that takes an extra byte. Its own comment says that byte is ignored and that it only delegates to the private constructor. The only reason it exists seems to be to expose construction to the package, which is why WebTracker passes `(byte) 0`. I could hide the byte behind a static factory, but the simpler fix is to make the single-argument constructor package-private and delete the overload. Then there is one entry point and no meaningless parameter.

Then the WebTracker constructor calls `new TrackingWebViewClient(this)`. Any other callers of the byte overload probably exist only in this package and need a quick search. While I'm here I'll drop the redundant parentheses around `new TrackUrlTask(this)` in onPageStarted, which doesn't change what it does. A test should pin down that a WebTracker still installs a client whose onPageStarted passes the URL on to TrackUrlTask.